The download code in the announcement comment screen compares HTTP response codes against bare numbers (200 and 206). The intent is hard to read at a glance. These checks should say which status they mean, while keeping exactly the same behaviour.

Two places in this activity check `code` against literals. The initial request only treats 200 as success. Every other code, redirects included, ends up reported as SERVER_ERROR. Only that success path reads `getContentLength()` and sets up `pb_loading_word`. The per-thread range download writes to the RandomAccessFile only when the reply is 206. Any other code is logged and the thread still counts as finished.

I want each comparison to name its status. So I'll use `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_PARTIAL`, which are the standard constants for 200 and 206. Only the spelling changes, so the logic does not. Redirects still fall into the error branch, and a non-206 reply still skips writing. I'll leave those existing behaviours alone here.

`HttpURLConnection` may need an import if the file doesn't have one yet, so I'll check. No test behaviour changes. An existing download test should still show 200 starting the download and 206 writing chunks.